The shared switch-style callback does not build against the current project. Several imports point at packages where the classes no longer live. Some branches call helper functions on Room's internal classes with unclear one-letter names instead of the public operations they wrap. The serialization branches read fields like `a`, `e_2` and `f` rather than the descriptor's real API. The three sensor-selection branches write to a `selected` property that the view models do not expose. I want every branch to use the real, public APIs and the real property names, so the file compiles and its behaviour can be read and trusted.

This callback is one `when` over an integer id. Each branch casts `target` and `input` to the types that id expects and then does one small job: wiring an adapter, running a Room step, building a serializer description, or pushing the first selected sensor into a view model. Today several branches reach into library internals. Branch 2 goes through `CoroutinesRoom.a`, branch 4 through `RoomRawQuery.b`, branch 5 through `RoomSQLiteQuery.a`, and branch 6 through a static `e` on `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase`. Branches 1 and 3 call `AmbiguousColumnResolver.c` and `RoomConnectionManager.a`. None of these are stable public entry points, and the opaque names hide what each step does.

Each Room helper only forwards to one public call, so I can call that directly. Branch 2 becomes `call()` on the `Callable`. Branch 4 invokes the statement lambda with the `SQLiteStatement`. Branch 5 is `RoomSQLiteQuery.bindTo(statement)`. Branch 6 is `setLocale(locale)` on the `SupportSQLiteDatabase`, and I have to keep the roles straight: the locale is `target` and the database is `input`. Branch 2 used to take `input` as a `SQLiteConnection`. Calling the `Callable` does not need it, so `input` goes unused there, and I should check that no caller relies on it being read.

I am dropping branches 1 and 3 entirely rather than rewriting them. With the Room internals out of the picture, these two branches have no remaining purpose here. The risk is that anything still building this callback with id 1 or 3 would now land in the `else` branch. That branch casts `target` to `CalibrationLightFragment` and would fail with a cast exception. I need to search every construction site of this callback before treating those ids as unused. I also want to see whether the `AmbiguousColumnResolver`, `CoroutinesRoom` and `RoomRawQuery` imports can go once nothing references them.

The serialization branches have the same problem with kotlinx.serialization. The polymorphic branch builds its serial name from the base class's `simpleName` rather than a cast of `serializer.a` to `kotlin.jvm.internal.d`. The `"kotlinx.serialization.Polymorphic<"` prefix and the existing note about the never-blank name still hold. Branches 12 and 13 format `"name: serialName"` for one element. One reads `elementNames` and `elementDescriptors` by index, the other uses `getElementName` and `getElementDescriptor`. Index bounds behave as before: an invalid index still throws, as the existing comments say.

The rest is naming. The imports move to their real packages: `dispatch.ActionDispatcher`, `activities.DirectoryPickerActivity`, `activities.PermissionState` and `n7.GyroscopeViewModel`. `SensorSelection` becomes an import alias for `app.sensor.monitor.SensorTestViewModel`, so branch 22 keeps its local type name. In branches 22, 24 and 28 the property is `sensor`, not `selected`. All three still take only the first list item, and an empty list still throws `IndexOutOfBoundsException`. I am not changing that contract here. The DAOs elsewhere dispatch inserts through an `ActionDispatcher` with ids 0 to 3. That class comes from the `e6` package, and I still need to confirm that it is separate from this callback's id space.

Tests should pin down each rewritten branch through its observable effect. Branch 5 should leave the query's arguments bound on the statement. Branch 6 should set the given locale on the database. Branch 2 should return the `Callable`'s result. Branches 12 and 13 should produce exactly `"<elementName>: <serialName>"` for a sample descriptor and index. The polymorphic name should end with the base class's simple name and `">"`. The three selection branches should set `sensor.value` to the first list item and throw on an empty list. Finally, a search should confirm that ids 1 and 3 are no longer produced anywhere.